When a market URL has query parameters after the package id (for example "id=com.a&referrer=x"), the app extracts the package name with the extra parameters still attached. That breaks the Samsung store link built on Samsung phones and the package-name lookup. The package id alone should be extracted, whether or not extra parameters follow.

Today both the market-launch path and the download path, when the manufacturer name contains "samsung", split the tracking URL on "=" and append strings[1] to SAMSUNG_MARKET_PATH. getPackageNameFromMarKetUrl does the same split and returns strings[1]. Its comment says it returns the text between the first and second "=", but for "id=com.a&b=c" the second segment is "com.a&b", so the "&b" leaks into the Samsung path and into the returned package name. The cause is that "=" is the only delimiter considered, and "&" is ignored.

The smallest fix is to cut strings[1] at the first "&" in all three places. When there is no "&", split("&")[0] returns the whole segment, so plain "id=com.a" URLs behave as before. I could parse the URL as a Uri and read the "id" parameter, but that would change which parameter is picked if "id" is not first. So I keep the existing position-based logic and also update the doc comment. A URL with no "=" still fails at strings[1], as it does today. Tests should cover "id=com.a", "id=com.a&b=c", and the Samsung tracking path built from the second form.